The animated sticker editor tracks its render (idle, running, ready or failed), but it never shows it. There is no render button, no way to cancel a running render, no size or dimension summary, and no failure message. Progress also never advances, because the transcode step discards its progress reports. The editor should show the animated sticker's render in the existing render panel under the canvas, with render and cancel actions, live progress, the resulting size and a stale marker. Users need this to see whether their sticker fits.

Today the editor keeps its own sealed RenderState with RenderIdle, Rendering (holding a RenderProgress), RenderReady (size, dimension, quality, warning, stale) and RenderFailed (a RenderFailureReason). OptimizeSettingsKt.OptimizeContent only understands OptimizeState values: LoadingState, ProgressState, StorageInfo and SimpleState. So the editor's state cannot be handed to it. In renderScene the transcode call passes an empty lambda, so a Rendering state would never move past its first progress anyway.

I could map editor states to panel states at the call site, but that duplicates every field and needs a conversion on each recomposition. Instead I make the panel's classes the editor's. RenderState becomes an interface extending OptimizeState, and the editor names become typealiases: Rendering to ProgressState, RenderReady to StorageInfo, RenderFailed to SimpleState, RenderProgress to ProgressInfo, RenderStage to PipelineStage and RenderFailureReason to SimpleState.Kind. RenderIdle becomes a property that returns the LoadingState singleton. Existing editor code keeps its names.

This reshapes the panel classes. StorageInfo takes the editor's five fields and derives size, an "N×N" text, the unit "px", highlighted equal to stale, and a null count. Equality covers only the five editor fields. SimpleState.Kind has to list MISSING_ASSET through PROCESSING in the order of the editor_animated_error_* messages, and SimpleState gains a reason field. EditorState.ready checks for StorageInfo. Other callers of the old StorageInfo constructor still need a look. A progress report must update only while the state is still Rendering, so a late one cannot overwrite a result or a cancel. Tests should pin the derived StorageInfo fields, that ready is false when stale, and that a stray progress report leaves a finished state alone.